Every UI test class that needs a signed-in user repeats the same eight or so steps. It starts the app, waits for the sign-up screen, taps "already have an account", fills in phone and password on the log-in screen and taps log in. Each setUp also clears the app's static state by hand, and each does it a little differently. Some clear the user, configs, library items and crash. Others clear the content type, or only part of this. One player test even skips the log-in when a leftover user is still there. I want one shared way to log in through the app's own screens, and a clean state before every test, the same for all test classes. Then no test depends on what an earlier test left behind.

In OwnSongTest, setUp nulls out SettingsStore.instance.user, configs, libraryItems and crash before it creates a new AppRun, and then sets the language preference. Two methods walk the whole sign-up-to-login flow inline with the phone 09120000001 and password sara1234: saveOwnSong and leavingTheEditorBeforeItsTutorialKeepsTheAppRunning. EditorTest, BrowseTest, TagListTest and PlayerTest each carry their own copy of that flow. Each resets a different subset of statics, and BrowseTest and TagListTest also reset AppUtils.contentType. PlayerTest's version returns early if ShopFragment shows up first, which hides state leaking between tests. The root problem is that the reset of process-wide statics and the log-in steps have no single owner.

AppRun already nulls user, configs, libraryItems and crash when it is built. So I add the contentType reset there, which makes every new AppRun a true fresh process. With that, the per-test static clearing in OwnSongTest is redundant and can go, along with the SettingsStore import. I also give AppRun a logIn(phone, password) method. It starts the activity, goes through SignUpFragment and LoginFragment2, taps log in, waits until the current fragment is no longer LoginFragment2, and returns the activity. I could have put a shared base test class in place instead, but AppRun is already the object every test builds to drive the app. Keeping the helper there avoids an inheritance hierarchy and works for tests that pass a ServerStandIn to the constructor.

Both flows in OwnSongTest shrink to one call to app.logIn. The waits that follow stay as they are: for ShopFragment in saveOwnSong, then for new_song_text. logIn only guarantees that the login screen is gone, not which screen comes next. The LoginFragment2 and SignUpFragment imports become unused and go. Order matters here: the language preference is written in setUp after AppRun is constructed and before logIn starts the activity, so the language still takes effect.

PlayerTest no longer tolerates an already-signed-in start. If the reset misses some static, logIn will time out on SignUpFragment rather than silently pass. That is the behaviour I want. The tests themselves should pin down that each one reaches home from a cold start, whatever order the test methods run in.